Flagging or unflagging a question can leave the app stuck or crashing. When the server replies with an HTTP error, the app dies instead of reporting a failure. When the server accepts a flag request but returns a non-zero reason code, the progress dialog stays up and the user gets no message. Unflag replies that are refused behave the same way. Every reply should close the dialog and tell the user what happened, and the question's row should change only on real success.

In QuestionFlagger, both the add-flag and the delete-flag callbacks take response.body() and call getStatus() on it straight away. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException instead of reaching the error handling. On the add path, a false status already dismisses progressDialog. A true status with a non-zero reason code falls through, though: only code 0 is acted on, so the dialog keeps spinning. On the delete path I want the same outcome for a false status or a non-zero code. I still need to check what the existing false-status branch there does, so I don't end up dismissing twice or showing two toasts.

For a null body I'll call the callback's own onFailure with a new HttpException(response) and return. That sends HTTP errors down the same path as transport failures, so I don't add a second error toast. Checking isSuccessful() alone wouldn't catch a successful reply with an empty body, so I check the body itself. For the reason codes I dismiss the dialog and toast getMessage(), and I leave the code-0 branches alone so the row still changes only on success. The same guard belongs in the other Retrofit callbacks, such as FlagCallback, UnflagCallback and the vote callbacks.

Tests should cover three cases. A null body must reach onFailure without crashing. A true status with a non-zero code must dismiss the dialog, show the server's message and leave the row as it was. On unflag, a false status must dismiss the dialog and show the message.